The Gaussian-smearing integration code hard-codes √2, √π and the Hermite node count as bare literals in several places. They are truncated to about ten digits and written inconsistently (√π appears as both 1.77245385 and 1.772453851). This makes the normalisation hard to read and trust. The code should use one consistent, full-precision definition of each value, so every path normalises identically.

Right now the Simpson branch divides by 1.414213562 for √2. The Hermite branch scales sigma by the same truncated √2 and divides the sum by 1.772453851 for √π. gaussianTimesBare also uses 1.414213562 to scale (x-xcen). The Hermite loop runs i from 0 to a literal 5, which silently has to match the length of hermitex and hermitew. That makes three copies of √2, two spellings of √π and one hidden array-size assumption. Anyone changing the quadrature order, or checking the normalisation, has to hunt down each one. I'll introduce named constants for √2 and √π, computed at full double precision rather than typed as truncated decimals, plus a named node count. Then I'll swap them in at these sites.

The most likely place to slip is the node count: it must equal the length of the Hermite node and weight tables, or the loop misreads or skips entries. Tying it to those arrays, or at least declaring it next to them, matters. Moving from ten-digit literals to full-precision values shifts results only around the 1e-10 relative level. Existing tests that compare exact floating values may need their tolerances checked. A good test integrates a constant function with the Hermite path and expects 1 to near machine precision. It should also confirm that gaussianTimesBare still returns 0 once the scaled distance exceeds 7.0.